When importing an Oracle Data Integrator mapping such as LOAD_SALES_FACT, some source columns resolved from feature map expressions end up with empty names. Every source column should carry its proper name, so the lineage shows columns like CUSTOMERS.CUST_ID rather than blank entries.

Today the analyzer builds a Scope from the source classifiers and resolves the expression's names into source features. Only after that does it delete any old expression on the feature map and attach the new one, and it attaches it only when the expression isn't dropped as simple. So while names are being resolved, the expression is not yet inside the feature map. Name resolution probably walks up from the expression to find the map and its context. When it can't reach the map, columns come out unnamed.

I'll move the delete-old, add-new step to before the Scope is built, so the expression already belongs to featureMap during resolution. The simple-expression path still deletes the expression afterwards, which detaches it again. That keeps its old outcome of no stored expression. The test should collect the source columns of LOAD_SALES_FACT and pin the exact sorted parent.name list, with no empty names in it.